The BLE scanning code in FoxSetNetwork does not go through the FastBle library's own manager. It calls a project-local wrapper named BleScanManager for init, initScanRule, scan and cancelScan. The same wrapper is used by the Blufi setup flow, the local serial-number entry screen, the EMS Bluetooth service and the mesh manager. The scan callbacks and scan rule types already come from com.clj.fastble. Scanning should be driven directly by FastBle's BleManager everywhere, so the app relies on one BLE entry point, and scan behaviour and callbacks stay the same.

Today FoxSetNetwork imports BleScanManager from the project's own package. It initialises it with the application, hands it a BleScanRuleConfig, starts a scan with a com.clj.fastble BleScanCallback, and cancels it in stopScan inside a try/catch. The rule and callback types are FastBle's, and the calls are exactly init, initScanRule, scan and cancelScan. The wrapper therefore adds nothing that FastBle's BleManager singleton does not already offer under the same method names. I want to drop that indirection so the scanning state lives in one manager rather than two.

The smallest correct step is to swap the import for com.clj.fastble.BleManager and replace each BleScanManager.getInstance() call with BleManager.getInstance(). Everything around those calls stays as it is: the Bluetooth adapter and LE scanner checks, clearing scannedDevices and lastSeenTimes, resetting scanFinished before the scan so exactly one result is delivered, and the try/catch around cancelScan. I could keep the wrapper and have it delegate internally. But then two singletons would wrap one scanner, and a scan started through one could be cancelled through the other with unclear state.

The same swap has to happen in BlufiManager, LocalInputFragment, BluetoothService and MeshBleManager, in both their init paths and their stop paths. If even one caller stays on the wrapper, scans could run on a separate instance. Once nothing references BleScanManager, it can probably go, but that still needs a look.

A test should pin down three things. A scan started in FoxSetNetwork reaches onScanStarted. Calling stopScan after the scan has ended does not throw out of the method. The finish callback still fires exactly once per scan.